The ad manager's ad queue is touched from more than one thread: ads arrive from the network and the playlist while playback ticks walk and prune it. This can crash or corrupt the queue. The manager also loses track of the current playback time, so time-dependent ad handling works from a stale time.

Right now `ads` is a plain `ArrayDeque`, which is not thread-safe. It probably gets written from `adReceived` and `onDateMeta` on network or poller threads, while `timeChanged` and the click path iterate it on the player thread. An add in the middle of a walk can throw `ConcurrentModificationException`. Separately, `timeChanged` forwards the epoch to global listeners but never records it. Anything in the class that reads `currentTime` probably sees an old value, so I set it to `epoch` first thing in `timeChanged`.

I'm choosing `ConcurrentLinkedDeque` over wrapping every access in `synchronized`. Locking on every tick would also hold the lock through listener callbacks. The concurrent deque keeps the existing `Iterator`-based loops, including `iterator.remove()`, without locks. Its iterators are weakly consistent, so an ad added mid-walk may only be seen on the next tick, which is acceptable. `size()` is linear, so callers that use it still need a look. A test should add ads from another thread while `timeChanged` runs and confirm that nothing throws and the ads are eventually seen. It should also check that `currentTime` holds the last epoch passed in.